The filter pick-by-mnemonic path does not hold together. CaptureLambda kind 13 uses filter-editor members on FilterPickerPresenter (selectedFilter, intensity, applyFilter, filtersView, updateFilters, filters, filterGroups, scrollToSelected, refresh), and FilterPickerPresenter has none of them. The only thing that builds kind 13 is DispatchLambda case 10, which nothing builds. This dead pair keeps the live lambda classes tied to classes that do not exist. Under the existing "unbuilt kinds" rule, the pair should sit with the other unbuilt kinds, with its behaviour kept intact, so the live classes only refer to real members.

Today CaptureLambda case 13 casts state1 to FilterPickerPresenter, state2 to FilterItem and state3 to FilterJsonModel, and treats arg as a Map. Its only builder is DispatchLambda case 10. That case looks the filter up with findFilterByMnemonic, sets shouldScrollToSelected and calls coroutineScope.apply with a new kind-13 CaptureLambda. None of those members, and none of the ones case 13 reads, live on FilterPickerPresenter. No file builds DispatchLambda 10, so neither body can run.

I could rewrite the two bodies against what FilterPickerPresenter really has, but that means guessing which of its members map to selectedFilter, intensity or filterGroups. I could also delete them, but that throws away readable behaviour. The project already has a rule for this case: an unbuilt kind moves, unchanged, into CaptureLambdaUnbuiltKinds or DispatchLambdaUnbuiltKinds, and the header comment says why. I follow that rule. Case 13 goes into CaptureLambdaUnbuiltKinds, which needs an import of FilterJsonModel and a header note listing the missing presenter members. Case 10 goes into DispatchLambdaUnbuiltKinds with its own note. CaptureLambda and DispatchLambda drop both cases.

The body has to stay as it is, quirks included. When the selected filter matches by id and the passed filter is a DownloadableFilterItem, intensity is reset to 80. Both branches of the "empty" name check do the same thing, applyFilter followed by filtersView.setSelected, and then updateFilters runs. Otherwise, an empty filters list launches a FilterApplyJob through CoroutineLauncher2. A non-empty list shows filterGroups, calls refresh, and clears scrollToSelected so the scroll happens only once. I am not fixing anything here, only moving it.

One loose end remains. The moved case 10 still builds new CaptureLambda(..., 13), not the unbuilt-kinds class. Once case 13 leaves CaptureLambda, that call would probably hit CaptureLambda's default branch. It is unreachable today, but I still need to check how CaptureLambda's default handles a missing kind. A check should pin down three things. No file builds DispatchLambda 10 or CaptureLambda 13. Both lambda classes compile without the missing members. CaptureLambdaUnbuiltKinds still throws "unbuilt kind" for kinds it does not hold.